The markup controller in the Bible window no longer builds against the current rendering module and the window state. The rendering package now exposes the underline type count as a function rather than a property. The window state's one-shot field that asks for markup-tool preferences to be saved has a shorter name. Both changed together with the dropdown and other callers. The controller should compile again and behave as it does today: picks are clamped to the available underline types, and every colour or type pick still queues exactly one persistence request, while a sync queues none.

Right now BibleWindowMarkupController imports markupUnderlineTypeCount from the rendering package and reads it like a value in two places. The first is onUnderlineTypeSelected, which clamps the picked index to 0 through count minus one. The second is the code that builds the underline encoding, where the stored underlineTypeIndex is clamped again because syncMarkupToolPreferences stores incoming preferences without clamping. The three pick handlers (highlight colour, underline colour, underline type) each copy the updated preferences into the state field pendingMarkupToolPreferencePersistence. clearPendingMarkupToolPersistence nulls that field, and the sync path never sets it.

Two neighbouring changes break this file. The rendering package now offers getMarkupUnderlineTypeCount() as a function, probably because the count is computed rather than being a fixed constant. The underline type dropdown already calls it that way. The BibleWindowState field is being renamed to pendingMarkupToolPersistence, and the class itself is becoming public. Until this controller follows both, it references symbols that no longer exist.

The simplest correct fix is a mechanical rename. I import getMarkupUnderlineTypeCount and call it at both clamp sites, and I switch every copy(...) to the new field name, including the KDoc link on clearPendingMarkupToolPersistence and the comment in syncMarkupToolPreferences. I could cache the count in a local val or a property of the controller. I won't, because a function call suggests the value may not be fixed, and caching it could go stale. Reading it at each use matches what the dropdown does. I also considered keeping a private alias with the old name, but that would only hide the rename and leave two names for one thing.

The edge case to keep in mind is the count itself. Both clamps use coerceIn(0, count - 1), which throws if the function ever returns 0. The dropdown's comment already notes that the count must be at least 1. The controller carries the same requirement and should not hide it. The colour clamp to 0..98 and the plus-one shift that keeps an underline's encoding from matching a highlight of the same colour are not part of this change and stay as they are. The comment in onUnderlineTypeSelected still mentions markupUnderlineTypeCount by its old name as an example. That is harmless, though it would be tidier to update it.

Beyond this file, every other reader or writer of the renamed state field has to move too. That probably includes the place that watches the field, saves the preferences and then calls clearPendingMarkupToolPersistence. I still need to search the project for the old name. Making BibleWindowState public does not affect this controller, which stays internal.

Tests should pin down the behaviour, not the names. An out-of-range underline type pick clamps to the last valid index as reported by getMarkupUnderlineTypeCount(), and a negative pick clamps to 0. Each pick handler sets pendingMarkupToolPersistence to the updated preferences. syncMarkupToolPreferences leaves that field untouched, and clearPendingMarkupToolPersistence resets it to null. The encoding path should clamp an unclamped synced underlineTypeIndex the same way.